The profile tab's "change photo" flow has no end-to-end coverage. Nothing checks that picking an image uploads it to the server and sets it as the user's avatar. A regression could ship without anyone noticing. What's wanted is a test that starts on the profile tab, chooses a picture, and confirms three things: the upload completes, the user sees the completion message, and the server profile now points to the uploaded media.

Right now the main screen tests cover things like viewing another user's profile with name and presence. None of them exercise the changePhotoBtn path on the nav_profile tab. The upload probably runs through WorkManager, so a test has to put a test WorkManager in place before the main screen is created. It also has to drive the queued uploads explicitly. The group tests already have helpers for both in GroupTestAccounts (testWorkManager and runUploads), and I'll reuse those rather than build a second harness. For the image, I'll write a small 4×4 PNG into the app cache directory. Then I'll feed its file Uri back through Robolectric's receiveResult on the next activity started for result, which stands in for the system picker.

The test should check what the user sees and what the server stores. First, wait until the latest toast equals photo_upload_complete. Then fetch the profile through ServerChatsApi.getUserProfile and assert that profileImage starts with the test server's baseUrl followed by "/media/". Checking the prefix rather than an exact path keeps the test stable regardless of how the server names files. Both steps are asynchronous, so I'll use waitUntil instead of assuming the work finishes synchronously.